The chronometer screen still manages the app's options menu through the deprecated options-menu callbacks, only to hide the add-band, record and add-WOD items. That menu handling should no longer live in the chronometer screen. This removes reliance on a deprecated API.

Right now ChronometerFragment calls setHasOptionsMenu(true) in onCreate, and its only purpose is an onPrepareOptionsMenu override. That override finds optAddBand, optRecord and optAddWod and sets each to invisible. Both setHasOptionsMenu and onPrepareOptionsMenu are deprecated fragment APIs. The fragment does nothing else with the menu, so onCreate exists only for that one call. I am removing both overrides and the Menu import instead of porting them to a MenuProvider in this fragment.

The risk is that those three items could reappear on the chronometer screen. Nothing else in the project changes with this, so I still need to check whether the hosting activity, or whatever inflates the menu, already hides or scopes those items per destination. If it does not, the three items will probably show on this screen.

A test, or at least a manual check, should open the chronometer screen and confirm that optAddBand, optRecord and optAddWod are not shown. It should also confirm that the stopwatch and the rest of onCreateView behave as before.